The UI layer reaches RxJava schedulers through several in-house wrappers (app.ui.Schedulers, app.ui.UiSchedulers, common.mainThread), and they are used inconsistently. Screens and widgets should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read across the codebase.

Right now NetOrdersWidget imports app.ui.Schedulers and calls Schedulers.io() in subscribeOn when it maps the exchange host into a net-orders item before passing it to update. The other screens I'm touching do the same with mainThread() on app.ui.Schedulers, with UiSchedulers, or with common.mainThread. I want every one of them on the library schedulers. For this widget, that means swapping the wrapper import for AndroidSchedulers, like the other files, and writing io.reactivex.schedulers.Schedulers.io() fully qualified. The full name makes it clear that the RxJava Schedulers is meant and not the in-house one.

I still need to check that the wrapper's io() really handed back RxJava's io scheduler, so the threading stays the same. AndroidSchedulers isn't used by any code I'm changing here, so I have to check whether it's used elsewhere in the file or whether lint will flag it. If tests used to swap out the wrapper schedulers, they will probably need the RxJavaPlugins and RxAndroidPlugins hooks instead. Those tests should confirm that update still gets the built item.